In the widget configure screen, editing an existing widget loses work. Picking a different style throws away the font sizes and boldness just set on the font tab. Pausing and resuming the screen jumps the style and background pagers back to their old pages. Pressing the back key does not behave like Cancel, so an edited widget may keep an unsaved look instead of its stored style. The picked style should carry over the font edits, and the pager choices should survive a pause and resume. Back should leave the screen exactly as Cancel does.

Today, when the theme pager lands on a style, the configure activity fetches the style with BORAWWidgetStyler.getStyle and assigns it straight to mDscr.mStyle. The body and header sizes and bold flags from the font tab are dropped, and the font labels are not redrawn. onPostResume puts the pagers back at navTheme and navThemeOpt, but nothing saves the current pages into them on pause, so a resume restores stale positions. Back uses the default finish. On that path the cancel handler is skipped, and the preview host is never stopped or deleted. The existing Cancel handler only stops and deletes the host on the new-widget branch. I'll copy the four font fields into the chosen style before assigning it and call updateUi when mFontColorTV exists. I'll save both pager positions in onPause, and route onBackPressed through mOnCancelBtnClicked. That needs the host teardown moved out of the new-widget branch so it runs on every cancel.

The test in the edit flow should check several things. After picking dark, mStyle.mBodyFontSz should still be 33. Setting the background pager to page 3 and then pausing and resuming should keep the dark style, keep page 3, and still show "33" in the font-size label. A second configure session should select dark, then call onBackPressed. The activity should be finishing, and the stored description for the widget should still use the light style. That makes back match Cancel.